The parameter of UnifiedNativeExpressActivity.openAd is named y, and its Javadoc calls it y, but it is the Gravity value for the ad window, not a vertical coordinate. Callers reading the signature are misled. The name should say what the value is, with no change in behaviour.

Right now openAd(final int y) takes the value, and inside the Runnable posted through MainActivity.activity.runOnUiThread it stores it into adGravity before loading or showing the view. The Javadoc already says the parameter is the ad window's gravity, so the name y is the only thing that is wrong. It reads like a pixel offset and invites passing a coordinate. I am renaming it to gravity in the signature, in the @param tag and in the adGravity assignment. Changing the type or adding an enum would touch callers for no behavioural gain. This is a pure rename, and Java callers pass the argument by position, so they need no edits. The field adGravity keeps its name.

The same cleanup renames params2 to windowParams in LoginActivity. A quick check is to confirm it still compiles and that openAd with a Gravity constant still places the ad as before.